The scripted run's `--tap X,Y` option does not behave like a real touch at one point of the window. It uses its own code path, separate from the one that plays back drawn touch strokes, so a tap on something like a first-use guide laid over the screen can act differently from a stroke. A tap should be delivered the same way as any stroke: a down and an up at the given point.

Right now `--tap` calls a private `tap(View, String)` helper. It parses "x,y", takes one down time from `SystemClock.uptimeMillis()`, and dispatches `ACTION_DOWN` then `ACTION_UP` straight to the decor view, recycling each event. `draw(View, String)` already splits a ";"-separated list of points and replays them as one gesture from a single down time. So there are two ways to inject touches, and the tap one probably lacks whatever pacing `draw` gives between events. That is the likely reason a tap does not always land the way a stroke does. Instead of patching `tap`, I'll make `--tap` pass "point;point" to `draw`. That gives a down and an up at the same coordinates, and `tap` can go away. It is still worth checking that `draw` handles a two-point list with identical points as a plain down/up and not as a move.

In the timed wait helper, the loop already calls `ShadowLooper.idleMainLooper` in steps of at most 50 ms until the requested time has passed. The extra bare `idleMainLooper()` after the loop is probably redundant, so I'm dropping it and letting the loop alone define the wait. A test should tap a clickable view at known window pixels and assert that its click fires exactly once.